Several Robolectric test classes need to tap the text a user sees on a screen, such as "我的收藏", "设置" or "提交", and each has grown its own private copy of that click-by-text logic. The copies can drift apart, and a new test class has to copy them yet again. I want one shared helper, kept with the other shared test helpers, that every test can call. It should also work on a plain view, not only a whole screen. Clicking must behave exactly as it does today, and a failed lookup must still name the missing text.

Today MeOfflineTest has two private static helpers. `click(Activity, String)` takes the activity's decor view and calls `findText` on it. If nothing is found, it fails through `assertNotNull` with the message `no "<text>" on the screen`. Otherwise it walks up through parents while the view is not clickable, then calls `performClick`. `findText` does a depth-first search. It returns null for any view that is not VISIBLE, which also skips that view's whole subtree. It returns a TextView whose text equals the wanted string exactly, and it recurses into ViewGroup children in order. ServerListsTest also calls an unqualified `click(...)` on MainActivity, MeActivity, SubmitActivity and SetActivity, so it probably carries a copy of the same code.

The need is simple duplication. The logic is generic and does not depend on either test. AppRun already holds the other screen helpers these tests use, such as `open`, `started`, `settle` and `texts`, so that is where the click helper belongs. Once it lives there, every call site becomes `AppRun.click(...)`, and the private copies and the imports only they used can go. In MeOfflineTest those are `assertNotNull` and `ViewGroup`. I'll leave the `TextView` import alone because other code in the file may still use it.

I could keep an Activity-only signature and add a View overload later. Instead I'll take a single `Object where`. If it is an Activity, the helper starts from `getWindow().getDecorView()`; otherwise it casts to View. That lets a test click inside a dialog's view or a list row without extra plumbing. The tradeoff is that passing something that is neither fails with a ClassCastException instead of a clear message. That is acceptable for a test helper, though two overloads would be stricter if it becomes a problem. For the missing-text case I'll throw an `AssertionError` directly with the same message. JUnit reports it the same way, and the helper stays free of the JUnit Assert statics.

Some edge cases need keeping. Hidden views must stay unmatched, so a text on an INVISIBLE or GONE layout cannot be clicked by accident. The match is exact string equality on `getText().toString()`, so "设置" will not match a label that only contains it. The first hit in depth-first order wins, so duplicate labels resolve the same way they did before. The parent walk stops once the parent is no longer a View, so if nothing in the chain is clickable, the top view gets the `performClick`. That matches the current behaviour. None of this should change, and I will move the bodies unchanged apart from choosing the root view and throwing the `AssertionError` directly.

Beyond the two test classes, I should search the rest of the test tree for any other private `click`/`findText` pair or unqualified `click` call, and switch them to the shared helper as well. The private `itemClick` in MeOfflineTest is a different operation on adapter views, and I'll leave it where it is.

The existing tests are the real check. `meOpensItsFourScreens`, the collection and offline-download tests, the video/article tab switch, and the feedback, night-mode, clear-cache and update tests in ServerListsTest all drive navigation through this helper. They should pass unchanged. A misspelled label should still fail with `no "…" on the screen`. If I later click inside a plain view, a small test passing a View root would pin down that path too.